Pinging a URL with `pingBlocking` (and the suspend `ping` that wraps it) never releases its HTTP connection. Whether the ping succeeds, gets a non-2xx response, or throws, the connection should be closed afterwards, so that repeated health checks don't pile up open sockets or resources.

Right now `pingBlocking` opens an `HttpURLConnection` inside `runCatching`, sets the User-Agent, `Connection: close` and the connect/read timeouts, calls `connect()`, and checks with `require` that `responseCode` is in 200..299. It never calls `disconnect()`. The `Connection: close` header only asks the server to end the exchange. It does not free the client-side object or its socket. On any failure path the method leaves the connection behind: a timeout, a refused connection, or the `require` throwing on a bad status. Callers that poll often would accumulate these.

I'll wrap everything after `openConnection()` in try/finally and call `disconnect()` in the finally. That covers success, exceptions, and the `require` failure alike. `runCatching` still turns the exception into a failed Result. I'm keeping `openConnection()` outside the try. If it throws, there's nothing to disconnect, and `connection` wouldn't exist yet.

A test should verify that a failing status still yields a failure Result with the "Response code is …" message. Ideally it should also show the connection gets disconnected, for example by using a local server or a stubbed connection and checking that nothing is left open.